Nothing tests the attachment preview screen. Tapping an attachment on a claim should fetch its file address, download the file, show it, and let the user rename, delete and share it. A PDF still waiting on the upload list should preview from its local copy. We need Robolectric coverage of this flow, and that coverage should reuse the existing claim attachment test setup rather than copy it. Opening the preview from the pending upload list also has to work, so the list must be able to travel in an Intent.

ClaimAttachmentFragmentTest has a private helper, attachmentsOf. It opens a November 2026 claim through SubsidyFixture.openDetail, taps R.id.claim_attachment, and waits on MainLooper until the attachment fragment has a view and the activity has stopped loading. The PDF bytes and the pick, uploadScreen and counts helpers are all private to that class. The new preview test needs the same route onto the attachment tab. It also needs the same way to pick a document and reach UploadAttachmentActivity, and a PDF to pick.

I move the open-and-wait sequence into SubsidyFixture as openAttachments, and attachmentsOf now just delegates to it. That also drops the Calendar import here, since the November constant now lives in the fixture. For pick, uploadScreen, counts and PDF, I widen the visibility to package-private static. A second fixture class would mean moving helpers that depend on this test's popup flow. The preview test already calls ClaimAttachmentFragmentTest.doc, so this test class is effectively shared support in that package. I should check that doc is reachable from the preview test as well.

On the app side, the pending upload list goes to the preview inside an Intent, so ClaimAttachment must serialize. Uri is not Serializable, so imageUri and fileUri become transient. The preview then probably can't rely on those fields after the trip. The local-PDF case needs a look to see what it reads instead. The existing fragment tests should pass unchanged. The new test should cover:
- fetching and showing an image from its file path
- rename, delete and share
- opening a queued PDF from its local copy
- clearing the upload queue after each test